After finishing a Doudizhu game and going back to the score tab, opening Guandan's setup sheet can break. The sheet appears to pick up the player count Doudizhu left behind instead of a valid one of its own. Each game's setup sheet should start from a sensible count for that game, so that any sheet opens cleanly after any other.

CardSetupSheetBody holds the player count in rememberSaveable with no explicit key. It seeds it from cardSetup's playerCount when that value is in counts, otherwise from the first entry of counts. Because the state is saveable and keyed only by its position in the composition, the score tab appears to hand one sheet's saved count to the next sheet opened in the same spot. Doudizhu's 3 can then show up in Guandan's sheet. Guandan's players are not set in this body, so its names list is probably empty, and the name fields read past it. That indexing crash is what I want to stop.

I'll key the saveable by gameType, for example "card_setup_count_$gameType", so each game keeps its own count, and the initializer runs fresh for a game that has none saved. I prefer this over clamping count against counts at each use. Clamping would hide a value that belongs to another game rather than stopping it from arriving. The names list is a plain remember, so I'll leave it alone. A test in DoudizhuBoardTest should finish a Doudizhu game, press back, open score_game_guandan, and check that card_setup_sheet appears.